The older pay screen only sends a single order ID to payment when several products are chosen. Both web payment and the Alipay client receive just one order, so the others go unpaid. Every chosen order should go to payment together, as a comma-separated list such as "1003,1004", whichever payment option is picked.

While walking `mListProductListData`, the screen collects each `orderId` into the local cache `orderIds`. It only extends `orderIdList` when the loop index `i` is above zero, appending "," plus the ID, so nothing ever seeds the list with the first ID. Submitting then ignores `orderIdList` entirely: `PayWebActivity` gets `orderId` in "strOrderIDExtras", and `AliPay2.pay` gets the same single `orderId`. That value is probably whichever order the loop saw last.

I'll key the separator on `orderIds.size()` rather than `i`, assigning the first ID outright and appending after that. The loop index likely counts products that are not among the chosen ones, so a first chosen order at `i > 0` would gain a leading comma. Whether `orderIds` is cleared between submissions still needs a look. Both payment paths then take `orderIdList`. A test should pick two orders, choose web payment, submit, and expect "1003,1004" in the started intent's "strOrderIDExtras".